When one user signs out and a different user signs in on the same device, the route plan screen shows visits from the previous user's plan. The new user's planned lists and calendar week also count and display those leftover visits. Moving a visit to another date refreshes its list from every stored plan as well. Each user should see only the visits of the plan she opened. Without that, she can act on someone else's route. A UI test should cover the sign-out and sign-in flow on a shared device.

The visit store reads every stored PlanVisit row. Its private planificadas() selects the whole table and keeps only rows marked planned. Both visitasDe(dia) and diasConVisitas() build on it, and GarroNoPresenter.mostrarDia uses them to fill the week strip and the day's list. PlanificarVisitaUseCase.refresh calls visitasDe for the new date in the same way. Downloaded plan details are saved over rows with the same id and nothing clears the rows left by an earlier user, so after a user change the table probably still holds the old plan. Those rows appear for the newcomer.

I'd rather filter by plan at the query than wipe the table on sign-out. A wipe would throw away visits that were changed on the device but not yet sent (enviado 0). The store's own doc says those must keep their change. So planificadas, visitasDe and diasConVisitas take a planId, and the query adds a where clause on PlanVisitTable.planVisitaID. The presenter already holds planId and passes it along. The use case has no plan of its own. It is called with a visit id, so I'll take planVisitId from the visit it loads in planificar, keep that in a field, and use it in refresh. If refresh runs before any visit has been moved, planId is null and the list is empty. That seems right, because there is no plan to read yet. I'll also update the class doc to say a day's visits belong to the plan, and that the device may hold a previous user's plan.

The test opens the route as se.quispe on plan 7105 and checks her two planned visits. It then goes back home, signs out from the menu, signs in as gz.ramos, accepts the terms, and opens plan 7001. The assertion must be exact equality with U0105A. Checking only that U0105A appears would still pass with the old code, because the leak adds rows rather than replacing them.